When the locker in TestingScreen is released or its service is destroyed, the once-a-second retry that tries to disable the keyguard keeps running. It can keep firing after teardown, and it can act on stale keyguard state after the service has re-enabled the keyguard. Teardown should stop that retry loop cleanly.

Right now the code creates a keyguard lock from km and posts an anonymous Runnable to mHandler with a 1000 ms delay. While the keyguard is still in restricted input mode, that runnable reposts itself every second. Nothing holds a reference to it, so neither release nor onServiceDestroy can cancel it. release sets km and keylock to null, and the null check in run probably keeps the loop from doing harm after that. onServiceDestroy, though, re-enables the keyguard while a pending callback may still be queued. That callback could then disable the keyguard again, or keep the handler busy after the service is gone.

I'll store the runnable in a field, disableKeyguardRunnable, and post that instead. Then release and onServiceDestroy can both call mHandler.removeCallbacks on it, and in onServiceDestroy that happens before reenableKeyguard. Because the runnable reposts itself through this, the same object is always the one queued, so one removeCallbacks clears the chain. If teardown happens before the runnable is ever created, the field is still null. I should check that removeCallbacks with a null runnable is harmless. A test should confirm that after release or destroy, no delayed callback runs and the keyguard stays re-enabled.